The order screen, and several other screens, each lean on their own copies of the session, dialog and view-styling helpers and of the key/value model. The copies differ in name and calling style: the same styling step is called applyFont, setRipple, applyStyle or addClickEffect depending on the screen, and the session identifier is read through different accessors. This makes the screens hard to keep consistent and blocks removing the duplicates. The new-order screen should use the one shared set of helpers and models, with the same behaviour as today.

Right now the new-order activity pulls DialogHelper, ViewUtils and SessionManager from express.psp.bpm.customer.util and KeyValueItem from express.psp.bpm.customer.model. Every request reads the identifier through SessionManager.getUserId, the saved-order dialog is opened with showDialog, and clickable views are prepared with ViewUtils.applyFont. The two direct API calls, for order detail and for order types, are started with a method called I on the returned call object. That name is unclear and tells the reader nothing, and nothing else in the shared code uses it.

The problem is duplication, not a broken feature. The wallet fragment and the order-tracks screen each have their own ViewUtils and SessionManager, and the inquiry screen its own ViewUtils, with their own method names: setRipple, applyStyle, addClickEffect, and get versus getInstance. The inquiry screen already uses app.common.SessionManager and getToken. So I am moving this activity onto the shared app.common classes, app.common.widget.ViewUtils with its single style method, and app.model.KeyValueItem. The id read becomes getToken, the dialog call becomes show, and the API calls use the standard enqueue.

I could keep thin per-module wrappers that forward to the shared classes. That would leave the naming drift in place and give the duplicates a reason to stay, so I would rather change the call sites directly. The other screens need the same treatment at the same time: the wallet fragment, order tracks and inquiry all move to the shared imports and to style and getToken. Two of them also need their base class changed from h_2 to AppCompatActivity. After that, the old util copies can go once nothing else refers to them, which I still need to check across the project.

There are edge cases I have to verify rather than assume. First, getToken must return the same stored value that getUserId returned. It goes straight into saveOrder, updateOrder, loadList, onQueryChanged, getOrderDetail and getOrderTypes, so a different value would change what the server receives. Second, both getInstance() and getInstance(this) are used in this file. The no-argument form has to work even when nothing has initialised the singleton with a context yet. Third, style now replaces what applyFont did here and what setRipple and addClickEffect did elsewhere. I need to confirm the shared method covers the look each caller relied on, for example font plus ripple on the payment-type layout and the back arrow. Fourth, enqueue has to be the asynchronous method on the call type the API returns, with the same callback contract that OrderDetailResponseCallback and OrderTypesResponseCallback expect.

Some things should stay as they are. The cached-order-types shortcut, the branch on hasTrackingNumber between saveOrder and updateOrder, and pendingReload on OrderFragment stay untouched. The OrderTracksActivity comment that mentions "whatever getUserId returns" will be out of date after the switch and should probably be reworded.

For tests: the project has to build with the old util imports gone. A save or update request should carry the identifier the session manager holds. The order-types picker should still use the cache when it is filled and otherwise fire exactly one request. After a successful save, the dialog should show the server text, and tapping it should open the order detail. A quick visual check of the styled views on each touched screen would catch any difference in how style behaves compared with the old per-module methods.